The app-lock job test drives its flow by reaching into view models instead of the screen. It toggles the lock through SettingViewModel's lockItem command, enters the passcode by firing LockItemViewModel click commands, and checks the switch state through a view-model field. So it would still pass if the settings row, the switch, the recovery e-mail prompt or the keypad were broken on screen. The test should act the way a user does. It should tap the visible lock row's switch, dismiss the recovery e-mail question, and tap keypad digits. It should then check that the switch shows as on.

Right now AppLockJobTest goes to settings with AppRunner.navigate and pulls SettingViewModel out with a ViewModelProvider. It calls lockItem.toggleCommand.execute() to start locking. The type helper gets LockViewModel, scans vm.items for a LockItemViewModel whose selectedIndex equals the digit, and runs its clickCommand. The final check reads settingVm.lockItem.checked. Nothing in this path touches a view, so layout, binding and click wiring all go untested. That is the gap I want to close.

I'm moving it to the same style the help/feedback and language tests are taking, where AppRunner.tap works against visible text. To reach settings I'll use the shared DeletedAndDraftsJobTest.settings(activity) helper, which those tests already use to get the settings view. To find the lock row I look up the R.string.setting_lock label with AppRunner.find and take its parent. Tapping R.id.image_start on that row hits the switch in its off state. Afterwards R.id.image_end being shown is my "on" check. The image_start/image_end pairing is my reading of how the switch is drawn, and I should confirm it in the row layout before relying on it.

Tapping through the real UI brings up something the view-model path skipped: a "ConfirmDialog" asking about a recovery e-mail. I'll look it up by that tag as a DialogFragment and tap the R.string.unnecessary option in its view. That lets the flow carry on to the passcode entry. If the dialog appears at a different point or under another tag, the lookup comes back null and requireView() will fail loudly, and that failure is what I want.

For the keypad, type() now taps each digit's text inside R.id.lock_list. This assumes the keys show plain digit labels, which I need to check in the lock item layout. I'm dropping the explicit AppRunner.idle() at the end and expecting tap to settle the main looper itself. That is probably how the other converted tests use it, but I should verify it in AppRunner. The imports follow from all this: Fragment, SettingViewModel and LockItemViewModel go, and View and DialogFragment come in.

After the lock is set, the settings fragment is rebuilt on return, so I re-find the lock row from AppRunner.shown(activity).requireView() instead of reusing the old reference. The test must still pin down the same outcomes as before. The shown screen is SettingFragment, the stored password is "2580", isLock is true, and the rest of the test after leaveAndComeBack is left as it is. Added on top of those is the on-screen switch state, which replaces the view-model check.